Teachers need the homework correction list to work end to end, and the correction drawer's voice comments need to point at the recordings that were actually uploaded. The list should split homework into a waiting tab and a marked tab, and narrow by grade along with the other dropdowns. Opening waiting homework should lead to the correction page, and opening marked homework to its transcript. Today a recorded merit, shortcoming or proposal is saved without a usable link to its uploaded file, so the teacher's spoken feedback is lost. Tests should pin both behaviours down.

The correction test class checks the drawer's validation so far: a spoken correction with missing recordings shows "请将语音补充完整" and leaves answer 3001 at status 2. Nothing checks that a complete spoken correction is stored correctly, and nothing covers the list page teachers open first. The drawer is where the real bug is. When a recording finishes uploading, it builds each comment's voice entry from `file.getString("value")`. The upload result probably carries its address under "location", so the stored value has no usable link. I'll read "location" instead, and the test has to prove that the stored audio really points at an uploaded file.

For the spoken case I open correction 2 and record three times: record button, a short wait, end button. After each recording I poll until `server.files` holds that many uploads, giving up after 15000 ms, because uploads are asynchronous. After that the record button should be gone. I then play a clip, pick "正确", choose the second z-button and confirm. The test checks that each of merit, shortcoming and proposal in `answer(3001)["audio"]` has a value ending in one of the uploaded file keys, and that the status becomes 1. Checking the URL suffix against the server's keys avoids tying the test to a host prefix.

For the list, I mark class_student_homework 1 (status 2) in the store before signing in. The waiting tab should show 口语表达 and not 第1讲 有理数. The class is 初一, so picking 初二 should empty the list and picking 初一 should bring it back. That exercises the grade filter, which probably also needs a classCategoryId field on the filter form and a watcher that resends the request from page 1. On 已批改 the marked homework shows and 口语表达 does not.

Tapping a marked homework name should navigate to the transcript page. The test host may not be able to open that route, and it reports such failures on stderr. So I capture stderr during the tap and accept either `route()` being the transcript path or the error text naming it. Switching back to 待批改 and tapping a name must land on the correction page route.